The camera capture observer no longer compiles. Its calls to the SDK version check still use the old static-style form, but the helper is now reached through its singleton instance. The calls need to match so the take-picture flow builds and behaves as before.

TakePicWithCameraObserver makes the same Nougat check in two places. The second is in createIntent, when it chooses between a FileProvider Uri and a plain file Uri for MediaStore.ACTION_IMAGE_CAPTURE. The first is in the result handling, where it rebuilds the Uri from the same directory and currentFileName. Both call SdkVersion.isNougatOrLater() directly. Other callers across the project are moving to the instance form, such as MonthNames.INSTANCE, MaskEvents.INSTANCE and PrefKeys.INSTANCE. That suggests SdkVersion is now reached the same way, so my calls no longer resolve.

The fix is to call SdkVersion.INSTANCE.isNougatOrLater() in both spots. Inlining a Build.VERSION check is an option, but it would create a second source of truth. The two branches must stay in step, because the rebuilt Uri has to match the one handed to the camera. Nothing else in this file needs to change. A test should check that both paths give the same Uri scheme on Nougat and later.